On the account upgrade screen, if a download fails partway through, for example on a 404, a network error or a write failure, the wake lock acquired for the transfer is never released. The HTTP connection and the streams are also left open. The device can then stay awake indefinitely and leak resources. This happens in both the GET-style and POST-style download paths. Separately, when the upgrade result reports a failure, the screen still goes on to the success dialog. Cleanup should happen on every exit path. A failed result should return the user to the cancel/confirm controls instead.

Both download routines follow the same shape. They check the response code and throw "fail!" on 404. Then they open the input stream and a FileOutputStream on the target file, get a PARTIAL_WAKE_LOCK tagged "MQTT" from the PowerManager, acquire it, and loop copying 1024-byte chunks. Only after the loop finishes normally do they release the wake lock, disconnect the connection and close the streams. Any exception thrown between acquiring and releasing skips all of that and lands in the outer catch, which just prints the stack trace. The wake lock stays held, and the socket and file handles stay open until garbage collection, if it ever happens. A partial wake lock left held drains the battery, so this is the serious part.

The fix I want is to move the cleanup into a finally block. I'll declare is, fos and wl as null before a new try, assign them inside, and release or close each one only when it's non-null. The 404 check can throw before anything is opened, so the null guards matter. The disconnect already sits behind a null check, and I'll keep that. I'll leave the existing outer catch alone so error reporting behaves as it does now. Try-with-resources would be tidier for the streams, but it doesn't cover the wake lock. It may also not be available on the Android language level this project targets. A single explicit finally handles all four resources in one place, and the diff stays small.

The second routine posts data first: it gets outStream from the connection, then writes the payload. Since getOutputStream runs before my new try, outStream is always non-null once we're inside. I can close it in the finally without a guard, and I'll put the write inside the try so a failed write still triggers cleanup. One caveat: if disconnect or one of the earlier closes throws in the finally, the later closes are skipped. The exception still reaches the outer catch, though. Wake lock release comes first, so the most important cleanup always runs. I'll accept that ordering.

In the handler, MY_MESSAGE_UPGRADE_RESULT currently always builds the full-screen translucent Dialog no matter what msg.arg1 says. I'll treat a non-zero arg1 as failure. In that case the handler shows layoutCancelConfirm, hides layoutCancel and breaks out before the dialog is built. I'm inferring that non-zero means failure from how the sender probably encodes it, and that still needs a look at wherever the message is posted. The requestSeq match on arg2 stays as it is.

No other files need changes. I'm only reorganizing existing calls and referencing layout ids that already exist in the view hierarchy. I should still confirm that layoutCancelConfirm and layoutCancel are the right pair to toggle back to the pre-upgrade state.

For tests, I'd point both download paths at a server that returns 404, and at one that drops the connection mid-stream. Each time I'd check that the wake lock isn't held afterward (isHeld false) and that the connection was disconnected. A normal successful download should still produce the complete file and release everything. For the handler, I'd send an upgrade result with a non-zero arg1 and a matching arg2. No dialog should appear and the cancel/confirm layout should be visible. With zero, the dialog should still show.